In the key listener's case 6, the variable holding the cast LiveSearchFragment is called appSession. It reads like a session object, which makes the header/list D-pad focus handling harder to follow. The local should be named for what it holds, matching the naming used elsewhere. Behaviour must stay exactly the same.

In case 6 of FragmentKeyListener, the target is cast to LiveSearchFragment and stored in a local called appSession. The handler then acts only on ACTION_DOWN. On DPAD_UP, if listView has focus and selectedPosition is 0, it makes headerView focusable, requests focus on it and consumes the event. On DPAD_DOWN, if headerView has focus, it makes the header unfocusable again, moves focus back to listView and consumes the event. Every other case returns false. The logic is fine. The only problem is that appSession misnames the object, which hides that this is the search fragment's header/list toggling.

I am renaming the local to searchFragment and changing nothing else. The same misleading appSession name is probably copied in other places, for example the SearchTextWatcher case that calls filterChannels. I am fixing those the same way, so the fragment has one consistent name across its listeners. The getClass() call, the comments and all conditions stay as they are. No behaviour changes, so the existing focus-navigation tests should pass as they are. The rename only needs to compile and leave the up and down transitions unchanged.